The converters and the parse context name the same ideas differently in different places. The cache-key method appears as keyFor, buildKey, getExternalId, convertKey or parseString, and the context's key field is called path in some places and cacheKey in others. One consistent vocabulary is wanted, so that the caching code reads clearly and new converters are written the same way.

The naming is being made consistent across the whole converter API. Each converter's per-request key method becomes cacheKey. The parse method and the isLazy flag become load and isCacheable. On ParseContext, the request key is now key, derived contexts come from child, and the TTL is set through softTtl. In this DAO, ParseContext's key is read under its old name, cacheKey, in two places. The entity-saving path copies it into overrideKey. updateEntry copies it into the pooled CacheEntry. Both reads need to switch to caller.key.

I am keeping CacheEntry's own cacheKey field as it is. It names the stored cache column, not the context, so renaming it would spread into the schema and queries for no gain. The other context fields read here (checksum, index, useEntityKey, hardTtl, softTtl) keep their names. Callers elsewhere that still use the old field name probably need a look. A test should check that updateEntry stores the context's key as the entry's cacheKey, and that an override key still takes effect when an entity is saved.